The app no longer builds. The bottom menu config provider mixes two versions of itself: one takes its items from the hotel backend, the other uses a fixed list of calendar and messages. The result has clashing fields, stray imports and an unclosed method. I need one coherent provider that takes its items from the backend, so a screen's place in the bottom menu follows the hotel's own menu setup.

The class is two versions run together. There are two fields named `items`: a mutable `List<BottomMenuItem>` that starts as `Collections.emptyList()`, and a final `List<ItemAction>` fixed to CALENDAR and MESSAGES. The `Arrays`/`List` imports and a second class Javadoc sit after the real Javadoc. The existing lookup that ends in `return null;` has no closing brace before a second `getPosition(InAppLink)` begins, and that second one does `indexOf(link.getAction())` on the fixed list. I keep the backend-driven version. The class doc, the constructor taking `BottomMenuRepository` and `RxJavaSchedulers`, and the `BottomMenuItem` list all point that way. The fixed list would ignore whatever menu the hotel sets up. So I drop the fixed field, its second `getPosition`, the stray imports and the now-unused `ItemAction` import, and I close the remaining method.

Before the backend load finishes, `items` is empty and the lookup should return null. The same leftovers probably exist elsewhere and need fixing too. `RestApi` and `DataService` have duplicate imports, and `DataService` has methods with missing closing braces. `BaseFragment.onStop` unregisters from EventBus unconditionally before its `isRegistered` guard, and it has an unused `hasSubscribers` helper. A test should check that the lookup gives null when nothing is loaded or nothing matches, and gives the right index once the items are loaded.